When the repository has no cached API token and the automatic login fails, operations like creating an order, looking up an item, adding or deleting items, finalizing, subtotaling, suspending or voiding an order silently do nothing. The caller's callback is never invoked, so the UI waits forever with no error to show. A failed login should always report back through the caller's callback with no result and the login's message, so the app can surface the failure or retry. A login that succeeds should still go on to perform the requested operation as it does now.

Each public operation in SCORepository (createOrder, getItem, addItemToOrder, deleteItemFromOrder, finalizeOrder, subtotalOrder, suspendOrder, voidOrder) checks whether apiToken is null. If it is, the operation calls loadAPIToken with an anonymous GenericCallback. When that callback sees a null message and a Boolean response, it re-enters the same method, which then takes the token-present branch. The comment on createOrder says outright that when login fails the caller's callback is never invoked. That is the bug: there is no else branch, so any failure report from loadAPIToken is dropped and the caller hangs.

The fix is to add an else branch to each of these eight login callbacks. It forwards to the caller's callback with a null response and the message from loadAPIToken. I'm also tightening the success test. Right now "response instanceof Boolean" would treat a Boolean false with a null message as success and retry. According to the comment, loadAPIToken reports success as (true, null). Boolean.TRUE.equals(response) therefore matches only real success. Anything else, including false with no message, now reaches the caller as a failure instead of looping back into another login attempt or being swallowed. I'm not sure loadAPIToken ever sends false with a null message; that needs a look. In that case the caller gets (null, null), which is at least a signal rather than silence.

I could factor the repeated anonymous class into one helper that takes a retry Runnable. That would shrink the duplication across eight sites, but it would change the structure of every method. For now I'll keep each callback inline and make the same small edit in all eight, so the behaviour change is easy to check method by method. The createOrder comment also has to change, since it will now say the caller receives (null, message) on failure rather than nothing. Its note that calls made before the first login completes each start their own login stays true.

Edge cases: a successful retry still goes through the normal branch, so behaviour on success should stay the same. Passing null as the response to callers means their handlers must tolerate a null result. They probably already do for regular API failures, but each consumer still needs a look. The message may also be null in the false case. Because the success path re-enters the method, a login that succeeds but leaves apiToken null would recurse again. That is unchanged and depends on loadAPIToken setting the token.

Tests should stub loadAPIToken to report failure with a message and assert that each of the eight operations calls the caller's callback exactly once with a null response and that message. They should also cover a false response with a null message to confirm it is treated as failure. A third test, with (true, null), should confirm the operation is retried and no failure callback fires.